When a read marker arrives for one chat, the messages it should mark read must come only from that chat and only from those already delivered. A marker from Ann must never touch Bob's messages. Separately, clearing all stored places must leave file attachments and the messages that carry them alone. Today neither rule is covered by the local message store's tests, so either could break quietly. That would mean wrong read ticks in other chats, or lost photos after a cleanup. Both behaviours need to be pinned down.

The read-marker path asks the local data source, through getSentAndDeliveredMessages, for a conversation's delivered messages up to a timestamp. The list it returns is then marked read. If that query filters only by state and time, a marker for one chat picks up delivered messages from every chat. That is exactly the cross-chat read tick we want to rule out. I still need to look at the query and confirm it also filters on the conversation. Whatever it does today, the test should fix the rule.

The test sets up two conversations, one with Ann and one with Bob. Each gets one message at time 1_000 in the ReceivedByRemote state. I ask for Ann's conversation with a bound of 2_000 and expect exactly "to-ann". Both messages are earlier than the bound and in the same state, so the only thing that can exclude Bob's message is the conversation filter. The check compares message ids as a list, so an extra row fails it, not only a missing one.

The second concern is how locations and attachments are stored next to messages. insertBatchMessages takes the messages plus separate lists, including the attachments and the locations, so they probably live in their own tables keyed by message id. A bulk delete on the location table must not cascade into attachments or messages. It also must not clear attachments by sharing a table or a delete query with them. I still need to check how locationDao.deleteAll is declared and whether any foreign keys point the wrong way.

For that test I insert two messages in one conversation. m1 carries a location and m2 carries an attachment. Then I call database.locationDao.deleteAll directly. After that, getAllAttachments must still return only m2's attachment. Loading the first page through getMessagesPage must still return m1, now with a null location. That proves the place is gone but the message row survives. Reading through the page query, not raw tables, checks what the conversation screen actually sees.